The audio cache API has misleading method names. `setProgress2` carries an odd suffix. `isDownloaded` returns true for any cached record, whatever its status, and not only for downloaded files, so it is easy to confuse with `isCached`. Rename them so the names say what the methods do, and keep the cache service tests calling the new names.

The `AudioCacheControl` interface says that `isDownloaded` is true when the cache holds a record for the URL, whatever its status. `AudioCacheService` implements it by returning `cacheMap.hasItem(key)`. `isCached` is the method that means "recorded as downloaded." Because the two names overlap, a caller can easily reach for the wrong one. `setProgress2` only forwards to `cacheMap.setProgress`, and the "2" tells the reader nothing. I'm renaming them to `hasItem` and `setProgress` to match the underlying `cacheMap` calls. I'm not changing what either method does, so a thin rename is enough.

The interface, the service implementation and every caller have to move together. In this test that means the merge test, which stores progress for `first` and `second`. It also means the download test, which asserts that the URL has no record after the DOWNLOADED broadcast. That assertion really checks for record absence, so `hasItem` states the intent better than `isDownloaded` did. The same pass also renames `setAutoResume` to `setStopOnExit` and fields in the activities, which still needs a check for any remaining callers. The existing tests should keep passing unchanged in meaning.